The flag that gates the over-scroll confirmation prompt in InfoActivity is named `dialogShown`, but it actually means the opposite. It is true when the dialog may be shown and false while the dialog is up. Readers misread the swipe logic and the dismiss handlers because of this. Give it a name that says what it really means, with no change in behaviour.

In InfoPageChangeListener, swiping past the first page with a single pending item sets dialogType to 1 or 2. It then builds the prompt only if `activity.dialogShown` is true. InfoActivity starts this field as true and sets it to false right after `confirmDialog.show()`. ConfirmDialogClickListener, DismissClickListener and InfoDismissListener set it back to true. So the field is a re-arm permission, not a record that the dialog is on screen. The comments in the dismiss listeners already call it "re-arming".

Inverting the field's value would touch every assignment and risk flipping a branch. Renaming it to `canShowDialog` keeps every value and condition the same. That means updating the declaration, the assignment after show(), the three listeners, the InfoDismissListener comment, and both checks in this listener. I should probably grep for any other reader of the field too. A test should check that a second over-scroll shows no new prompt while one is open, and that a prompt appears again after dismissal or confirmation.